The supply-and-demand screens, and a few related search screens, pass request codes to startForResult as bare numbers such as 1929 and 291, then match them again as literals in onActivityResult. Nothing ties the launch to the result handler except the two numbers being equal, so a typo or a change in one place breaks the round trip with no error. I want these codes to be named shared values owned by the screens that define them. The indicator field in SupplyDemandActivity should also have a name that says what it is.

Right now SupplyDemandActivity launches ReleaseSDActivity with 1929 and has case 1929 and case 291 (login) in onActivityResult. SupplyDemandNewActivity repeats the same 1929 and 291, and SupplyDemandDetailActivity repeats 1929. Comments like "1929 must match the request code passed in onEdit" exist only because the link between launch and result is informal. If anyone edits one side, results are silently dropped.

I'll give each code one home. The release code belongs on ReleaseSDActivity as RELEASE_SD_REQ, and the login code on ADSpaceApplication as LOGIN_REQ, since isAuth and isLogin start the login flow from there. Both have to be compile-time constants so they stay legal as switch case labels. Each callsite and case then refers to the same symbol. The values should stay 1929 and 291. That way any place I miss, and probably the login launch inside ADSpaceApplication, keeps working. I'll do the same for PreciseSearchActivity's 53 using ExpressWayActivity.EXPRESS_REQ, and for 18 using PreciseSearchActivity.SEARCH_REQ. RetrievalActivity's comment forbids its codes from taking SEARCH_REQ's value, so I need to check that those values still don't collide. While I'm in there, I'm renaming the field `layout` to `indicator`, which means the generated ButterKnife binder has to follow. A few small cleanups come along too: IME_ACTION_SEND in place of 4, and context in place of mCon.

A test should check that publishing from the supply-demand list and coming back with RESULT_OK still forwards the result to the right fragment. It should also check that returning from login retries publishMsg.